Several names in the profile screen and nearby code say something different from what the code does, which makes it easy to misread or misuse. The call named sendPrivatePictureRequest actually records a profile visit. The privateRequestResult event fires when the visited profile turns out to be deleted, and the toast it triggers says so. loadProfile really loads the portfolio. Similar mismatches exist in settings, home and video capture, such as isLongEnough and deleteSuccessEvent. I want these names to describe what actually happens, with behaviour left exactly as it is.

In the profile view model, sendPrivatePictureRequest checks the requestSent flag and AppConfig.needCertification. It skips the user's own profile and then calls affinityRepository.api.visitProfile on the IO dispatcher. A 404 response means the profile is gone, so the code calls App.removeProfile and posts true to privateRequestResult. ProfileFragment observes that event only to show a deleted toast. Nothing in this path touches private pictures, so the function, the flag and the event are all misnamed. loadProfile sets loading and fills a Portfolio, which makes it a portfolio load and not a profile load.

I am treating this as a pure rename. The other option would be to keep the old names as thin aliases, but that keeps the misleading names alive and adds noise. In a single-module Android app the compiler catches every missed caller, so a clean rename is cheap. The two comments inside the visit function mention the flag and the event by name, so they need updating too. Otherwise they point at identifiers that no longer exist.

The callers need the same edits. ProfileFragment sends the visit from onPageSelected, when the sliding panel expands, and from a delayed handler post. It calls loadProfile in two places and observes privateRequestResult. The same cleanup applies elsewhere. In HomeViewModel, affinitiesEvent and postAffinitiesEvent probably drive a filter. In SettingsViewModel, deleteSuccessEvent and fireDeleteSuccess reopen the Didomi consent preferences, and openDialog shows CguFragment, which is the terms. The video flag isLongEnough should be named for the over-length case it represents, since it decides trimming and tells the preview whether the clip was cut. That means renaming the helper function and every parameter threaded through TranscodeCallback, VideoTranscodeCallback and VideoPreviewActivity.createIntent. I still need to check the layouts and data bindings for references to these method names, because the compiler may not catch those.

Since behaviour must not move, tests should pin down the existing contract under the new names. The visit is not sent for the user's own profile, and it is not sent when certification is required. A 404 removes the profile from the cache and fires the deleted event once. The portfolio load toggles loading. The video flag's value must be unchanged for clips over and under MAX_DURATION.